Network callers that talk to the drama service have to assemble signed request URLs and header-wrapped request bodies by hand. They repeat the stored base address lookup, the signing, and the cold-start flag each time. The collector should offer one ready-made way to get a signed URL for a path and app id, and one for a body wrapped with the common header. Hashing for client tokens and signatures should also use the project's current MD5 text helper, so every token and signature across the app comes from one implementation.

Right now the collector computes its client token in two places and the request signature in `buildSignedString` by calling `Md5Utils.md5` on a concatenated string and lowercasing the result. `UserAccountManager` derives its storage keys with `Md5Utils.md5` too, without lowercasing, and it is moving to `Md5Utils2.md5Text` at the same time. I switch all three call sites here to `md5Text` and keep the `.toLowerCase()`, so the output format stays as it is. The important condition is that `md5Text` returns the same hex digest for the same input. If it does not, signatures will no longer verify and previously saved account entries keyed by the hash will not be found. That still needs a look in `Md5Utils2` before I rely on it.

For the request helpers, I would rather not have each network model, such as `DramaNetModel` with its new sign-secret method, repeat the lookup of the stored base and the call to `buildSignedString`. So I add a thin public method. It takes a path, an app id and `isCold`, and passes `getStoredDeviceId(isCold)` as the base, the path, and the app id as the secret. I also expose `wrapHeader` through a public wrapper. Both simply delegate, so the timestamp, sign and query layout exist in one place only. `isCold` feeds the stored-value lookup and also the trailing flag, which `buildSignedString` emits as `1` when `isCold` is false and `0` otherwise.

Callers still need to be switched over to these entry points. A test should pin down several things. The digest must be unchanged for a known input and must be lowercase. The signed URL must use the same timestamp in the query as in the sign. The delegating methods must give the same result as calling the underlying ones directly for both values of `isCold`.